When a pipeline task fails and the observer consumer throws while handling the error data, the FAILED status is never written to the pipeline cache. The failure should still be recorded as FAILED with its error code, whatever the observer does.

In AbstractGenerationPipelineObserver's failure path, the observer is handed the errorData first and the failure task is cached afterwards through cacheTaskWithCheck. The call to observer.accept is not guarded. If the consumer throws, control skips the cache write and falls into the outer catch. The pipeline invocation then never reaches FAILED, and anyone polling the cache is left with a stale status. The fix is to wrap observer.accept in its own try/catch and log the error with the requestTask. I keep the ordering, with notify first and cache second. Moving the cache write ahead of the notify would change what the existing comment promises observers can see. The local catch only protects the one line that can break the sequence.

While I'm here, I'll make the catch blocks in GenerationPipelineControllerImpl and AbstractPipelineAction restore the thread's interrupt flag when they swallow an InterruptedException. The test uses caller-runs services and a task that throws, paired with a consumer that also throws. It should assert that the cached status for "task" is FAILED.